The background network fetches open HTTP connections and never close them. This holds sockets and resources open after each request, or after a failed request, and that adds up across screens. Every fetch should release its connection when it finishes, whether it succeeds or throws.

In this activity, a background Thread builds a URL from serverUrl and the serie id. It opens an HttpURLConnection, sets 10000 ms connect and 15000 ms read timeouts, and reads the response. On an exception it posts a Toast and calls finish(). The connection is a local declared inside the try block, and disconnect() is never called. So the underlying connection stays held on the success path and on the error path alike, and repeated opens of this screen probably pile up.

I will hoist con out of the try, initialised to null, so a finally block can see it. That finally block calls disconnect() when con is non-null. A null guard is needed because new URL() or openConnection() can throw before any assignment. I prefer finally over calling disconnect at the end of the try and again in the catch, because there is only one exit point to get right. The other fetch helpers and the detail activities need the same fix. A test should check that disconnect runs after a normal read and after a thrown exception.